The FAQ category list no longer builds against the category view model. The view model now hands out its category list through an accessor function rather than a readable `categoryList` property, and the adapter still reads the property. The list should compile again and show the same rows with the same tags, titles and accessibility labels. It should also keep reading straight from the view model without caching its own copy.

Right now `FaqCategoryAdapter` reads `viewModel.categoryList` in two places: in `onBindViewHolder` for the row tag (the category `id`), the title, the content description and `mTextView.text`, and in `getItemCount` for the count. The view model probably keeps its list behind `getCategoryList()` now, and property-style access does not resolve to a Kotlin function. The fragment is being moved to the same call style as well: `getEventSubject()`, `getProductCategory()`, `getModelName()` and `getCategoryList()`.

I could add a `categoryList` property back on the view model. That would split the callers across two styles, so instead I'll switch every read in the adapter to `getCategoryList()`. Nothing else about binding changes: the `0..size - 1` check still wraps only the tag and title, and the count and items still come from the same live call. I'll leave the casts and `!!` as they are.

A test should check two things. First, `getItemCount` matches the view model's list size. Second, binding a position sets the tag to that category's `id` and sets the title, text and content description to its `name`.